The search screen and the sidebar should read the chrome theme and the app model from the same shared composition locals in ComposeTextHelpers. Differently named locals for the same values can leave a screen without the provided theme or model.

Today the search screen body casts `$composer.k(ComposeTextHelpers.LocalTheme)` to ChromeTheme and `$composer.k(ComposeTextHelpers.LocalModel)` to AppModel. The sidebar reads the same two values through `chromeThemeLocal` and `appModelLocal`. If these name different local instances, a provider that sets only one of them leaves the other consumers with a default or a failed lookup. That is probably what goes wrong. I am settling on `titleTextStyle` as the single ChromeTheme holder and `bodyTextStyle` as the single AppModel holder. The names are unclear for what they carry, but they are the fields every consumer will share.

The casts stay as they are. So does the `$dirty & 0x380` destination handling. I still need to check each provider site and any other consumers in further files, and find out what those two fields held before. A test should provide one theme and one model, then confirm that both the search screen and the sidebar accent and show-ids toggle see those same instances.